The seal-use screen's view interface has two names for each step. The presenter reports through one set of names, and default methods on the view forward each call to the set the screen actually implements. This indirection makes it hard to see which screen method runs for a result. There should be one name per step, the one the screen implements.

Right now LocaleUseSealView declares onTypeDataLoaded, onApprovalPeopleLoaded, onSealSaveSuccess, onSealSaveFail and the other callbacks the activity implements. On top of those it carries default methods: showSealTypes, showSealTypeError, showApprovalPeople, showApproverError, onSubmitSuccess and onSubmitFailed. Each of these does nothing but forward to one of the implemented methods, because the presenter calls the default names. I could keep the aliases and document them better, but that leaves two vocabularies in place. The cleaner fix is to delete the defaults and the comment that explains them, and have LocaleUseSealAcPreImpl call onTypeDataLoaded, onModuleLoadFail, onApprovalPeopleLoaded, onApprovalLoadFail, onSealSaveSuccess and onSealSaveFail directly. The onError callback should also go straight to onApprovalLoadFail. EngraveSAAcContract and CaseRegister get the same treatment.

The mapping has to be preserved exactly. showSealTypeError currently forwards to onModuleLoadFail, not to some other type-load failure, so the presenter must call onModuleLoadFail in that case. Once the defaults are gone, anything else that still calls the old names will fail to compile, so I need to search the project for them. A test should check that each request type's success and failure branches reach the same view method as before.